Converting dp to pixels goes through several different library helpers across the app. Which one gets used depends on the file: DimensionUtil, DensityTool, ScreenUtils, ScreenUtil, ViewHelper and DpUtil. We want every dp-to-pixel conversion to go through the app's own DensityUtil. That gives consistent results and lets the scattered library utilities be dropped.

In the withdraw record screen, the divider thickness for the RecyclerView comes from DimensionUtil.dpToPx(1f), taken from the mylibrary tool package. The file already imports the app's DensityUtil, so the library import is only there for this one call. Other screens and dialogs follow the same pattern with their own helper: DensityTool.dp2px, ScreenUtils.dp2px, ScreenUtil.dpToPx, ViewHelper.dpToPx and DpUtil.dp. Each is a separate implementation of the same conversion, and their rounding may differ.

I'm switching this call to DensityUtil.dpToPx(1f) and removing the DimensionUtil import. That assumes dpToPx returns an Int, as ListDividerDecoration and the LayoutParams call sites elsewhere need. I don't touch the existing DensityUtil.dp2px calls, which are cast to int. A sub-pixel value like 0.5dp should still give a visible line, so a check should confirm that dpToPx never rounds small values down to zero and that the 1dp divider still shows.